The screens now call several VPN manager actions that have no implementation behind them. Users need to be able to add a site to the direct (bypass) list and remove it again. They need a "check again" that re-measures the servers. They need switches for auto-connect and start-on-boot, a connect action once VPN consent has been granted, and a "remove profile" option in settings. Each action should take effect at once and be visible in the UI. Changing the bypass list should also apply to a tunnel that is already running, so users do not have to reconnect by hand.

VpnManager already has setRouteMode, which does nothing when the mode is unchanged so an active connection is not restarted needlessly. It also has reconnectIfActive and publishState, and its state is a StateCell holding a UiState. The new UI code and the VpnActions interface now expect measurePing, setAutoConnect and setStartOnBoot. The permission and settings flows also need start, removeProfile and the direct-site add and remove operations. None of these exist yet, so the manager has to supply them.

For the direct sites I copy store.storedItems() into a new list and change the copy. I return early when nothing changes: removing a site that is absent, or adding one that is already present. That follows the same rule as setRouteMode, so an idle edit never restarts the tunnel. Otherwise I save the list with store.saveDirectSites and put it into UiState. The update uses a compareAndSet retry loop with UiState.copy, passing the new list and the mask 30719 so only that field changes. I prefer this to rebuilding the whole state because another thread may be publishing connection changes at the same moment. After that, reconnectIfActive makes a running tunnel pick up the new list.

measurePing starts the VPN service with the ping action only when the connection is neither Idle nor Failed. Without a running service there is nothing to probe, and starting one just to ping would be wrong. The auto-connect and start-on-boot setters write their booleans to the secondary SharedPreferences and call publishState so the switches reflect the change. start is simply toggle(); it is the name the consent path expects. removeProfile disables the store and stops the service when the connection is not Idle. It then deletes the saved profile file, removes the profile_url, revoked and refreshed_at flags, clears profile and publishes, which should bring back Welcome. I need to check whether any other persisted key tied to a profile should go as well.

Tests should pin down these points. Adding a duplicate site or removing a missing one leaves storage untouched and does not reconnect. A real add or remove updates both storage and UiState's site list while leaving other fields intact. measurePing sends no intent when the connection is Idle or Failed. removeProfile clears the file and flags and leaves the state with no profile.